The offerwall screen hands its web view a helper from util.ViewFinder where it needs a web page client, and ViewFinder is going away across the app. The screen should keep showing the offerwall page full-screen and handle its page navigation without that helper.

MafOfferwallActivity makes mafOfferwall.mWebView the whole content view. It assigns mafOfferwall.viewFinder a new util.ViewFinder, then loads mafOfferwall.url. Judging by its use, that field is probably the client the offerwall's web view works with. A view-lookup helper is the wrong kind of object there. The app is also dropping ViewFinder: the tutorial adapter is moving from ViewFinder.findChildViewById to the generated LayoutTutorialBinding.bind. I still need to check the declared type of viewFinder in MafOfferwall, and any other users of util.ViewFinder, before deleting it.

I'll assign a plain android.webkit.WebViewClient instead of writing a subclass. With a default client in place, links open inside the web view rather than in an outside browser, and nothing here calls for custom behaviour. The order stays as the comment describes, with the client set before loadUrl, so the first load already goes through it. A test should confirm that viewFinder is a WebViewClient before loading starts, and that a link tapped on the offerwall stays inside mWebView.